The difficulty button listener on the classic new-game screen is written against single-letter scene2d names: it extends `b.b`, overrides `a(f)` and reads `event.b.s`. Nobody can tell what it does without tracing those names. It should use the readable scene2d API that the rest of the screen package is moving to, and behave exactly as before.

Right now `DifficultyButtonListener` extends `com.badlogic.gdx.scenes.scene2d.b.b` and overrides `a(f event)`. Inside, it casts `event.b.s` to `ClassicLevels.Difficulty`, passes it to `classicNewGameScreen.setDifficulty`, then plays the button sound. The names don't say that this is a click listener reading the clicked actor's attached value. Its siblings (`SizeButtonListener`, `CrosshairButtonListener`, the settings toggles) and `ClassicNewGameScreen` are being moved to `ClickListener`, `InputEvent`, `Image` and friends, so this listener should match.

I'll extend `ClickListener`, override `clicked(InputEvent)`, and read `event.targetActor.userObject`, the same form the sibling listeners use. I'm keeping the cast and the existing comment. The cast still depends on each difficulty button carrying a Difficulty, and that value is probably set where the buttons are built in `ClassicNewGameScreen`, so those assignments need a look too. A test should click each of the four difficulty buttons and confirm that the matching Difficulty reaches the screen and that the sound plays.